When the Solr import handler reuses a batch document, fields from the previous entry stay in it with null values. An entry that does not fill a field still sends that field name. Reused documents should hold only the current entry's fields. Separately, when Solr communication fails, the worker executor is left running.

Today createSolrInputDocument takes the document already in slot currentIdx of batchDocumentList. It loops over getFieldNames and sets each field's value to null with boost 1.0f, but the field objects themselves stay in the document. Every field any earlier entry used keeps being carried along as a null-valued field. That can send empty fields to Solr, or make a later entry look like it has attributes it never set. Calling doc.clear() drops all fields, so the document starts empty and still gets reused without a new allocation. I'll update the Javadoc to match. A test should reuse a slot with an entry that sets fewer fields and check that getFieldNames holds only the new ones.

In the catch for InterruptedException, ExecutionException and TimeoutException, the executor is never stopped, so a task that timed out or failed may keep running while we roll back and throw SearchIndexException. Calling executor.shutdownNow() first interrupts it. I still need to check whether other paths rely on this executor afterwards.